ResultCallback3 does not compile against the current FlipboardManager user API. It still uses the old user accessor and section lookup names, and it refers to Function1 and Unit without importing them. The class needs to build again, so that tapping a section link in TopicSpaceView still opens the section found in the signed-in user's sections.

Right now the callback gets FlipboardManager.instance and calls getUser().getSection(link). It passes the result to TopicSpaceView.openSection with the flags true, true, true, two nulls and 48. The class implements Function1 and returns Unit.INSTANCE, but it imports neither from kotlin, so it doesn't resolve. The manager now exposes the signed-in user through getCurrentUser(), and section lookup on that user is findSection. The sibling classes are moving to the same pair, getCurrentUser() and findSection, so I use those names rather than keeping an adapter for the old ones. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1.

The openSection arguments stay exactly as they are. One edge case is a link with no matching section: findSection probably returns null here, and openSection then receives null. I need to check how openSection handles that. A test should confirm the callback finds the section through the current user and passes the same flags and 48.